The seat-data callback depends on the dialog base class and state-update method under the opaque names `c_2` and `e`. The dialogs it feeds are moving to tuiutils' `BaseCoroutineStateDialogFragment` with `updateState`. The callback should follow, so it keeps compiling and still delivers the invite-user list and the join-mic request list to the right dialog.

Right now SeatDataCallback stores its dialog as `c_2` and pushes results through `e { ... }`. The `kind` value picks the path. When it is 0, the callback filters the online users, dropping the logged-in uid and anyone who already has seat info, and hands that list to ChatroomInviteUserJoinMicDialog. Any other value sends the JoinMicRequestListResp to JoinMicRequestListDialog. Both dialogs now extend `BaseCoroutineStateDialogFragment` with different state types: a `List<RoomOnlineUser>` for the invite dialog and a `JoinMicRequestListDialogState` for the request-list dialog. So the constructor has to accept `BaseCoroutineStateDialogFragment<*>` and keep the downcasts. Calling `updateState` through a star-projected receiver would not type-check, so the casts stay.

The filtering and the branch on `kind` stay as they are; only the types and method names change. One thing I need to check: the request-list branch passes the raw `resp` into `updateState` for a dialog whose state is `JoinMicRequestListDialogState`, so that call site needs a look to confirm the types line up. A test should pin down that kind 0 excludes the current user and already-seated users, and that any other kind reaches the request-list dialog.